The network callbacks read confusingly. The result of ConnectUtil.checkError is stored in a variable named `success`, yet the code proceeds only when that value is false. The OkGo request builders also carry redundant casts. The goal is clearer code with the same behaviour, so future edits don't invert the check by mistake.

In MemberInfoFragment the parents request is built as `(GetRequest) OkGo.get(...).cacheMode(CacheMode.NO_CACHE)`. The callback then assigns `ConnectUtil.checkError(mContext, json, "请求失败")` to `success` and replaces the list only when `!success`. The surrounding comment already says the list is replaced only when checkError returns false. So the value really means "an error happened", and `!success` reads as the opposite of what runs. I'll rename it to `error`. The condition itself stays the same, because inverting it would change behaviour. Renaming is better than flipping the return value of checkError, which other callers probably depend on. I'll also drop the explicit `(GetRequest)` cast, since the builder chain should already produce that type. I still need to confirm this compiles with the OkGo generics in use here.

The same cleanup goes to the other fragments using this pattern: ModifyPwdFragment, PraiseFragment and StuHWQueListFragment (where the variable is called `b`). The vague `userObj` in ChangeCollectFragment becomes `favorite`. Nothing should change at runtime. The thing to check is that each screen still updates only when checkError returns false.